The permission line on the game OAuth screen asks LocaleController for the localization key "gameNeedInfo". The string resource is named gameneedinfos, and translations are probably stored under the plural key. So the line may show a fallback instead of the translated text. It should look up the correct key.

In OauthFragment, permissionTextView takes its text from LocaleController.getString("gameNeedInfo", R.string.gameneedinfos). The key is singular while the resource id is plural. LocaleController probably looks up translations by the key string and only uses the resource id as a fallback, so the wrong key can hide a real translation of this text. I'll change the key to "gameNeedInfos" to match the resource name. Renaming the resource to the singular form would work too, but that touches strings files for every locale. Fixing one literal is smaller. I should still check that the localization data really uses "gameNeedInfos" and not some other spelling.

OauthActivity builds the same screen. Its infos TextView has the same singular key, so it gets the same fix. Otherwise the two screens would show different text. A test should set a locale whose translation exists only under "gameNeedInfos". It should check that both views show that translation and not the fallback string.